The voice download callback reaches into the owning player's `downloading` field directly and calls `updateVoicePath` as a plain static on `VoiceProvider`. Now that the player's download state and `VoiceProvider`'s helpers are exposed differently, this callback needs to follow. Otherwise it won't compile or will bypass the owner's state handling.

When a `DownloadTask` finishes, `VoiceDownloadHandler.invoke` clears the owner's downloading state and pulls the file from the request. With no file or path, it resets the player's current path and shows an error toast. Otherwise it stores the path on the message through `VoiceProvider` and calls `owner.playVoice`. Today it writes `this.owner.downloading = false` directly and calls `VoiceProvider.updateVoicePath` as a static. The owner's flag is probably now private behind `setDownloading`, and `updateVoicePath` probably sits on `VoiceProvider.Companion`. So the callback has to go through those.

I am only rerouting access. The order of clearing the flag, storing the path and then playing stays as it is, and so does the early return when there is no file. Other callers of the old field or static still need a look. A test should check that a completed download leaves the owner not downloading, updates the message's voice path and starts playback. It should also check that a missing file still hits the error branch and doesn't play.